The recommended-detail screen misbehaves after Android recreates it, for example after a rotation or when the process is restored. The pager's fragments come back without the activity's references. The comment list then loses its item id and its comment callback. Separately, tapping the apply-exchange button before the item's pid is known starts a request with no pid. Both should be handled gracefully, and the tab underline should stay consistent when tabs are switched.

The pager adapter fills its fragments array and wires the CommentListFragment, setting its id and the activity as comment listener, only inside getItem. When the FragmentManager restores existing fragments after recreation, getItem is not called. The array stays empty and the restored comment fragment has no id and no listener, so onCommentDismiss never reaches the activity. I plan to override instantiateItem instead. It runs for both new and restored fragments, so I can store the result in fragments[position] and, for position 1, set the id from the intent's "pid" int extra (default -1) and the listener again. I use the fragment the superclass hands back, not a new one, so no duplicate is created. The cast to CommentListFragment assumes position 1 is always the comment tab, which matches getItem.

The exchange click handler builds its params from the pid field, so I will bail out early when TextUtils.isEmpty(pid), probably because the detail data has not loaded yet. I am also dropping the direct underLine calls in the tab clicks and in onCommentDismiss. Probably the underline should follow the pager's page changes instead, so I still need to check that a page-change callback covers it. A test should recreate the activity, dismiss a comment and confirm the callback fires, and tap apply with no pid and confirm nothing is launched.